Call sites still use Java-style accessor calls, such as getAuthorizationToken() on the user repository and getData() on resources, and a plain `favorite` field on media items. The code should use idiomatic Kotlin property access, with a boolean `isFavorite`, so callers read consistently.

Today the positional data source calls userRepository.getAuthorizationToken() and returns null when there is no token. In the zip step it sets it.favorite according to whether the movie id is in the favorites list. Both names look like leftovers from Java-style declarations. The other data sources and view models use the same patterns, so the user repository and the media model types are probably moving to a Kotlin property `authorizationToken` and a boolean property `isFavorite`. Those renames have to land together with every call site, or the build breaks.

This is a pure rename, and behaviour should not change. The null token still short-circuits to null, and favorites are still mutated in place. Since `isFavorite` is a Kotlin property, no getter/setter adapter is needed. Beyond compiling, a test should pin down that a movie whose id is among the favorites comes out with isFavorite true, and that with no token nothing loads.